The media editor overlay in the chat screen no longer builds cleanly against the shared `AndroidUtilities` helpers. It still passes whole-number Int literals to `AndroidUtilities.dp` in several places: the filter cell thumbnail and label, the chosen-state stroke, the segment track and pill, the crop preset buttons, the filter row and the adjustment slider labels. The overlay should use the helper in the form the rest of the chat UI is moving to. Every size, margin, corner radius and stroke width must stay visually the same.

The overlay converts density-independent sizes in two ways. Most call sites call `AndroidUtilities.dp` directly with Int literals such as 64, 4, 16, 9, 8, 32, 72 and 96. A few go through a private `dp(value: Int)` wrapper that forwards the Int straight to the same helper. `AndroidUtilities.dpf(14f)` is already called with a Float for the chosen-state stroke's corner radius, so the overlay already mixes the two styles.

The wider effort is to align callers with the shared helper signatures. Other chat components are being adjusted the same way: `lerp` gets Float arguments, a spring's `animateTo` takes a `velocity` argument, `runOnUiThread` gets an explicit `Runnable`, and `playback.seek` gets a Double. From that I infer that `dp` is meant to be called with a Float here. I'd still check the helper itself to confirm whether an Int overload exists or is going away. Either way, the overlay should call it with Float literals.

I'm weighing two approaches. I could keep an Int overload alive in the utility so that none of the call sites change. I could also switch everything to `dpf` and round myself. I don't like either. Keeping an overload works against the alignment the other files are doing. Using `dpf` means adding manual rounding at every site, and those results would feed `LayoutParams`, `setStroke` and `pill`, which all need Int pixels. The narrowest edit is to make each direct call pass a Float (`dp(64f)`, `dp(16f)`, and so on). For the private wrapper, I keep its `Int` parameter and convert with `value.toFloat()` inside it. That way the wrapper's callers, like `setPadding(dp(14), 0, dp(14), 0)`, need no edits. Every call still returns an Int, so `pill(color, radius: Int)`, the margins and the layout-param sizes keep their types.

The main edge case is rounding. All the values are whole numbers, so the Float path should give the same pixel counts as before, as long as the Float `dp` rounds the way the Int form did. If the Float version rounds up while the old one truncated, or the other way around, some sizes on fractional-density screens could shift by one pixel. That matters for the 2 dp chosen-state stroke and the 8 and 9 dp pill radii. I'll read the helper's rounding before I settle this.

Nothing else in the overlay should need to change. The conditional margins in the preset row and filter row (16 for the first child, 8 for the rest) keep their logic with Float literals. The recolouring loop in the preset selection update gets the same 16f radius as the initial build, so the first draw and later reselections match. I also need to search the other chat UI files for any remaining Int calls to `dp`.

For tests, the first check is simply that the module compiles. Beyond that, a layout test could inflate the overlay and check a few pixel values at a fixed density against the expected dp conversion. Good candidates are the 64 dp filter thumbnail, the 72 dp filter cell width, the 32 dp preset button height, the 96 dp slider label width and the 16 dp leading margin on the first preset. A check that the chosen-cell stroke is still drawn after a selection would confirm the foreground drawable.